After POS verification succeeds, the POS details (code, Aadhaar number, acknowledgment id, address) are stored in a standalone holder that the foreign nationality update screen does not read. That screen therefore starts without the verified details. The verified details should reach that screen directly.

Right now, once verification succeeds, VerificationTask builds a JSONObject keyed by label strings such as "Pos Code", "Aadhar no", "Aadhar acknowledgment id" and "Address of POS". It passes that object to PosDetailsHolder.setPosDetails. The consumer that actually needs these values is ForeignNationalityUpdateFragment, so the holder is an extra hop that probably no longer gets read where it matters. The simplest fix is to hand the same JSONObject to the fragment's static input setter and leave the holder out. I'm not adding a second path through the holder, because two places storing the same data can drift apart.

The keys must stay spelled exactly as they are. The comment above the JSON build warns about this, and I'll update it to name the fragment as the receiver. Other things still need a look. ForeignNationalityUpdateFragment must expose setInputJson and read these exact key spellings. I also need to check whether anything else still calls PosDetailsHolder and whether it can be removed. A test should confirm that after a successful verification the fragment's input JSON holds all the expected keys with the verified values.